The alert dialog's surface should limit only its width, from 280 to 560, and leave height entirely to the dialog's contents and the incoming constraints, as Material's dialog does. Today it sets an explicit zero minimum height, so vertical sizing can differ from Material.

The content lambda in AlertDialog wraps the body in Surface.surface with a modifier from Sizes.sizeIn(base, 280.0f, 0.0f, 560.0f, Float.NaN). The maximum height is already Float.NaN, which probably marks the bound as unspecified. The minimum height, though, is a literal 0.0f, so the size modifier treats it as a real bound instead of passing the incoming minimum height through. Material's dialog states only the width range and leaves both height bounds unspecified.

The fix is to pass Float.NaN for the minimum height, keeping the width bounds of 280 and 560 as they are. I could instead call a width-only helper, but staying with sizeIn keeps the call close to what is there now. I still need to check how sizeIn treats NaN against a real zero, so that the minimum height behaves as unspecified. A test should lay out a dialog whose parent imposes a minimum height and assert that the surface's height follows the incoming constraints, while its width stays clamped between 280 and 560.